The messages, album and square screen tests each keep their own copies of shared fixtures: the demo camera's serial and a helper that builds "today + time" alarm strings. Other test classes reach into MessageFragmentTest for them. These should live in one shared test set-up, so the copies cannot drift apart.

Right now MessageFragmentTest declares CAM as "cam0000000000001" and a static today(time) that formats the current date as yyyy-MM-dd and appends the time. PushResultActivityTest repeats the CAM constant, and MessageActivityTest borrows both through MessageFragmentTest.CAM and MessageFragmentTest.today. That cross-test dependency is awkward. Session already holds the shared log-in, host and idle helpers for this area, so it is the natural home. I'm making CAM and today public static there rather than adding a new fixtures class.

In this file, the local constant, the local today method and the now-unused SimpleDateFormat and Date imports go away. In their place come static imports of Session.CAM and Session.today, so the test bodies keep their short names unchanged. The callers in MessageActivityTest and PushResultActivityTest switch to Session. The format must stay exactly "yyyy-MM-dd" plus a space plus the time, because the alarms seeded with it have to land on today.